Pages built on the base fragment show a top bar but give no back button in it. Users can only leave through the system back gesture. Every page with a top bar should offer an on-screen back button that behaves exactly like system back. Pages that intercept back, such as the VIP page's retention dialog, should still get their say.

Today onViewCreated in BaseFragment finds the QMUITopBar and stores it in mTopBar, then sets fitsSystemWindows and calls i. Nothing gives the bar a navigation control. I'll add the left back image button to the bar, if there is one, and give it the id back so tests can find it. Its click goes through requireActivity().onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That way any OnBackPressedCallback a page registers still runs. The VIP page is the case that matters: its back should show the retention dialog instead of closing. Pages with no top bar are skipped by the null-safe call.

Once back opens that dialog, the dialog's close button has to finish the page itself, not only dismiss. DismissDialogClickListener then serves only the home VIP dialog, so I'll narrow its type. Tests need to cover three things. The tutorial page finishes when its back button is clicked. The VIP page does not finish on back; it shows exactly one CommonBindDialog instead. Clicking the dialog's close finishes the page.